Several screens start shell activities by string class name, for example the mute-time picker in GroupSelectorActivity. A typo or a renamed class only fails at runtime, when the screen crashes or does nothing. These launches should use compile-checked class references so such mistakes show up at build time.

In GroupSelectorActivity, onMuteTime builds its Intent with setClassName and the literal "com.valdelor.lite.shell.ShellSelectBannedA". It then adds the "time" and "uid" extras and calls startActivityForResult with REQUEST_BANNED. Nothing checks that string against a real class. If ShellSelectBannedA is moved or renamed, the error only appears when the user taps a member's mute time. The same string-based pattern shows up elsewhere: the chat, pay-password, friend-detail and scan launches, and the shock reminder. I want to replace them all the same way.

The fix is to import ShellSelectBannedA and use new Intent(this, ShellSelectBannedA.class). This resolves to the same component, so the extras, the request code and the result handling stay as they are. I chose a direct class reference over a shared constant for the name, because only the compiler can catch a wrong target.

This only works if the module that holds GroupSelectorActivity can see com.valdelor.lite.shell at compile time. I probably need to check the module dependencies, because a string launch may have been used to avoid a module cycle. A test should confirm that tapping mute time still opens the picker and returns its result under REQUEST_BANNED.